The consult card misbehaves when it is reused or torn down. After it has once shown a cover image, later content without a URL still gets an image back when the card loses focus. A corner badge that was hidden once never reappears when new content has one. After the card's views are unbound, a focus change or the removal of another child can crash. Reused cards should show exactly their current content, and teardown should not crash.

Right now setConsult sets hasImage to true when a URL is given and never resets it, which the field's comment even documents. The focus-loss path uses hasImage to decide whether to restore the cover image, so a card that once had a URL and is rebound without one probably brings the image back on blur. I clear hasImage in the empty-URL branch and update the comment to match. The corner has a similar asymmetry: the empty branch sets ivCorner to GONE, but the non-empty branch only loads the image and never makes it visible again. I set it VISIBLE before loading, the way the cover-image branch is expected to.

onViewRemoved calls unbinder.unbind() every time any child is removed. After the first call the bound fields are null, and a second unbind throws IllegalStateException, so I null out unbinder after unbinding rather than tracking a separate flag. A focus change can still arrive after unbind, and then tvInfo.setMarquee would dereference null. An early return when tvInfo is null in onFocusChanged covers this, after super has run. setConsult after unbind is still unguarded, and the comment keeps saying callers must not do that. Tests should cover several things. Rebinding with a URL and then without one, followed by a blur, should leave ivImage GONE. Rebinding with a corner after an empty one should make ivCorner VISIBLE. Removing two children should not throw, and a focus change after unbind should be a no-op.